Tapping the bottom tab that is already selected on the main screen does nothing today. The page under that tab should reload its content, as users expect. The main screen also needs a simple way to reach a page by position and to refresh all pages at once.

The pager adapter returns the home, search and mine fragments by position from getItem, and it already has refreshFragments. It never records which page is on screen, so the activity cannot tell which fragment to refresh when a tab is tapped again. I plan a small interface with a single refresh method for tab pages. I also plan to override setPrimaryItem to keep the current page in a field: the object if it is a tab page, otherwise null. I prefer this to working it out from getCurrentItem and getItem, because setPrimaryItem hands over the exact instance the pager is showing. I will also add a position accessor and a wrapper around refreshFragments(true). I still need to check what the true argument does.

The tab fragments must implement the interface. The activity's reselect handling must check the field for null before calling it, since a page that is not a tab page leaves it null. setPrimaryItem runs often, so the field only needs to stay correct, not be set once. Tests should confirm that the field follows swipes, that it is null for pages that are not tab pages, and that reselecting a tab triggers exactly one refresh.